Two problems in PriceItem. Parsing the same item again adds its categories on top of the old ones, so the list grows with duplicates. The banner ad lookup ignores the requested id and always returns the first campaign. Each parse should reflect only the current data, and the lookup should return the ad at the requested position.

When PriceItem parses its JSON, it reads the "category" array and appends each entry to `categories`, but nothing empties that vector first. Parsing an item a second time therefore stacks the new categories on the old ones. I clear `categories` right after `getJSONArray("category")` succeeds, not before it. That way a missing array still leaves the old list alone, which fits the comment saying a missing array is ignored. Entries added before a later error in the loop are still kept, as the comment says. A test should parse twice and check that the count equals the latest array's length.

The banner getter takes an `id` but only checks that `cl.campaigns` is non-empty and always returns `elementAt(0)`. I index by `id` and guard both ends with `0 <= id && id < size()`. A negative or too-large id then returns null, as an empty list already does, rather than throwing. Tests should cover id 0, the last index, -1 and size(). Callers that depended on always getting element 0 probably need a look.